Several generated binding classes name their visibility locals in the reverse order of what they hold. A local named like `viewmodelProgressViewGONEViewVISIBLE` actually stores `progress ? View.VISIBLE : View.GONE`. Anyone reading these classes can easily conclude that the container is shown when progress is false. The names should state the true mapping, VISIBLE when true and GONE otherwise, with no change in behaviour.

In the top-up list binding, `executeBindings` computes `viewmodelProgress ? View.VISIBLE : View.GONE`. It stores the result in a local whose name suggests GONE comes first, then passes that local to `progressContainer.setVisibility`. The nearby comments already say the right thing: the container is GONE unless progress is true, and it stays GONE when there is no model. Only the identifier contradicts them. I am renaming it to `viewmodelProgressViewVISIBLEViewGONE` at the declaration, the assignment and the setter call. I am not touching the ternary, the `0xdL` dirty-flag check or any logic.

The same reversed pattern shows up in the manage-cards, restore-create-password, service-others viewholder and tab-detaliz bindings. Each of those gets the same rename wherever the expression is truly `x ? VISIBLE : GONE`. Locals whose expression really is `? GONE : VISIBLE`, or that I have not checked, stay as they are. One example is `viewmodelPeriodsProgressViewGONEViewVISIBLE`, which needs its own look. Every reference to a renamed local has to change together or the class will not compile. A test should check that each container is VISIBLE when progress is true and GONE when it is false or the view model is null, and that this result is the same before and after the rename.